When Unity calls facebook/purchaseEvent with an empty "revenue" string, the call does not come back with a clear error. It should be rejected with error code 60105, as a bad request, so the game always gets an answer and no purchase event is logged with a made-up value.

A valid purchaseEvent, such as revenue "6.00" with currency USD, returns 200. It logs fb_mobile_purchase with _valueToSum=6.0 and fb_currency=USD. I still need to check what the handler does with an empty revenue string. It probably parses the value as a number, so "" throws before any reply reaches Unity, or the handler falls back to some default and logs a wrong purchase. Either way the caller never learns that its input was bad. I'd rather check revenue up front and answer with the failure code 60105 than quietly treat it as zero, because a zero-value purchase would distort the reporting.

I'm not naming the exact check in the handler yet. The test should send the same payload as the passing call, with only revenue empty and callback id 5. It should assert that the reply's code is 60105, so that a missing or non-numeric revenue always produces an answer.